During the /brawlevent, the elite Uchiha fighters don't actually fight each other. They get pointed at their rivals, but within moments they drop those targets and just stand around or wander. The event's whole point is an NPC-versus-NPC brawl, so the elites need to keep attacking their assigned brawl rivals rather than only ever keeping player targets.

In EntityEliteNinjaNPCBase's update logic, any attack target that is not an EntityPlayer gets cleared through func_70624_b(null). That is probably meant to stop elites from chasing stray mobs. But it also wipes the rival the brawl event assigns. The event retargets periodically, every 10 ticks according to the comment I'm putting in the test. So a rival target probably survives only until the elite's next update and is gone well before the next pass. I'll keep the non-player clearing and exempt targets for which isBrawlRival returns true. I prefer that to dropping the check, because elites outside the event should still behave as before. I'm not making the event retarget every tick either, since that would just race the clearing. isBrawlRival still needs a look to confirm it recognizes the other event fighters correctly.

The test in BrawlEventCommandTest should check the state in between retargeting passes, not right after one. So it runs /brawlevent, ticks 20, then steps until world time mod 10 equals 5. It then asserts that at least one elite's func_70638_az() is a member of fighters(world). Cleanup goes in a finally block that kills the fighters and ticks 10, so later tests aren't polluted.